NearestAlarmsInteractor still reads alarm settings through the old preferences provider, while the rest of the app is moving to the newer alarm preferences source. The interactor should compute nearest alarms from the same settings everything else uses, so results don't drift between two sources.

Today NearestAlarmsInteractor takes an AlarmPreferencesProvider in both its primary constructor and the secondary one that supplies System.currentTimeMillis as the clock. It pairs those preferences with the lazily obtained ScheduleRepository to produce a List<AlarmTime>. The newer alarm preferences type, AlarmPreferences2, is what I want it to depend on. The smallest move is to swap the constructor parameter type in both constructors and the import, and keep the field name alarmPreferencesProvider so the body doesn't churn. That only works if AlarmPreferences2 offers the members the body already calls under the same names and types, which I still need to check, rather than adding an adapter over the old provider.

Beyond this file, the DI module that builds the interactor, probably Dagger, has to supply AlarmPreferences2, and any other place that constructs it, tests included, must pass the new type. A test should use a fake AlarmPreferences2 with a fixed `now` and check that the nearest alarm times match what the old provider produced for the same settings. It should also cover the case of no alarms configured.